When the template converter's main is given a missing input file, or an XML file that is not a MyPublisher template (such as a plain book file), it should not go on to convert. The read or parse error should still be printed to standard error, and no output file should be written.

readXmlFile already catches read and parse failures and prints them to standard error rather than throwing. The caller, though, passes whatever comes back straight into root.getNode(TEMPLATES_NODE)… with no check. In the inner parse catch ("Problem parsing book XML string"), root is not reset. It can therefore keep a value from before the failure, and conversion would go on with it. When the outer catch runs, root is probably still at its initial null, and the chained getNode call then most likely fails with a NullPointerException.

I will make the contract explicit: the method returns null on any such failure. I reset root to null in the inner catch and update the Javadoc. The caller then returns early when root is null. I prefer this to throwing, because the method's stated behaviour is to report and not throw. A test should run main on a missing file and on a foreign "<Book></Book>" file, then assert that the output file does not exist.